The example loader class that boots the mod outside the game needs a tidy-up. Its loading comment claims registration fires "in the game's order", which it does not verify. It pulls in every class from the world item package when it needs only the creative tab list. Its demo main method uses more temporaries and longer lines than it needs. Make the class shorter and more honest without changing what gets loaded or registered, so it stays easy to read next to the test suite that now leans on it.

Today `load()` builds a mod bus, constructs `Excaliburstones` and `ExcaliburstonesClient`, and registers the client class. It then walks `REGISTRIES` with a for loop, posting a `RegisterEvent` per key, and caches the result in `loaded`. The main method prints each registered entry in the mod's namespace and reads the mod's creative tab into a `CreativeModeTab` local. It posts a `BuildCreativeModeTabContentsEvent` for `CreativeModeTabs.BUILDING_BLOCKS` and keeps the whole event just to read `accepted`. It also keeps the whole `EntityRenderersEvent.RegisterRenderers` event in a local only to iterate `blockEntityRenderers`. None of this is wrong, but it is wordier than the job needs. The Javadoc also promises "the game's order", which nothing here checks, so I'm trimming that phrase. The posting order itself stays as `REGISTRIES` lists it.

The wildcard import of `net.minecraft.world.item.*` is only there for `CreativeModeTab` and `CreativeModeTabs`. If I let `var` infer the tab's type, the only name I still need is `CreativeModeTabs`, so I can import that single class. That keeps the whole item package out of this file's namespace, which lowers the odds of a clash with other simple names it imports. I'm not doing it the other way round and leaving the wildcard. The test classes use wildcard imports, but they need many item types and this file does not.

The loop becomes `REGISTRIES.forEach(...)`. Posting order is still the list's own iteration order, so registration behaves exactly as before. The `loaded` guard and `synchronized` stay as they are, so a second call still returns the cached `Start`. In main I read `accepted` straight off the posted event and chain the renderer event's `blockEntityRenderers.keySet()` directly. That works because `post` hands the event back.

One part needs care: I read the tab title as the `title` field rather than calling `title()`. I need to confirm that the `CreativeModeTab` type the project builds against exposes `title` as an accessible field. Otherwise this won't compile, and the method call has to stay. The renderer line also gets shorter: "renderer for block entity type X" becomes "renderer for X". Anything that scrapes that output, probably in the tests that use `Start`, still needs a look so nothing depends on the old wording. The "tab", "building blocks tab got" and "configs" lines keep their text.

Tests should pin down what matters here. Loading twice returns the same instance. Every key in `REGISTRIES` still gets its `RegisterEvent`, so the mod's blocks, items, block entity types, structure types and pieces, and its creative tab all show up in the built-in registries. The building-blocks contents event still collects the mod's items. Registering renderers still yields at least the holy stone's block entity renderer. Running main end to end should also finish without throwing, as a cheap check that the chained calls still line up.